Several pair types are mixed in the code. The project's own key/value pair shares its name with a generic pair used elsewhere, and the PTT debounce path builds its events from a separate value-pair type. As a result the Bluetooth PTT diagnostics ("bt_ptt_flow", "bt_ptt_arb") are not built from one shared pair type. All of these call sites should use a single, clearly named pair type, and the events they report must keep their contents.

Today `PttController3.applyState` takes `Pair... extras`. For Bluetooth input it builds a `ParamList` with "result" (the reject reason key), "mode" (the navigator's mode) and the extras, and converts that to a `Pair[]` for `DiagReporter.reportEvent("bt_ptt_flow", ...)`. When the arbiter is applying and owned by Bluetooth, it reports "bt_ptt_arb" with a two-element `Pair[]`: "down" true and "outcome" "rejected_by_listener". `PttDebounceTask` reports the same "bt_ptt_arb" event with a `ValuePair[]`, so one event is built from two types. `RadioSettingsFragment` also uses a generic `Pair<String, Integer>`, which probably clashes in name with the project's own pair.

I will move everything to one distinctly named pair type. Wrapping one type in the other would keep both names alive, so I am not doing that. Because this is a type rename, it has to be made everywhere at once. That covers the varargs parameter, array creation, the `toArray` target array and its cast, and each variable declared with that type. It also reaches other callers of `applyState` and `ParamList.addSpread`, which still need a look. The other users are `DeviceDiagnostics`, `MaidenheadGrid.parse`, the palette cache, `ClassReference` and `PttIntentActions`. A test should check that "bt_ptt_flow" still carries result, mode and the extras in that order. It should also check that both "bt_ptt_arb" reporters emit the same keys and values as before.